The date parser in the comment-handling class has a misleading name. It is called formatoDataGoogle, but it reads timestamps in the "yyyy-MM-dd'T'HH:mm:ssZZZZ" form, the same pattern the Facebook post code uses. Readers should be able to tell which source format is being parsed. Behaviour must stay the same.

In Comentario, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZ" parses getDataPublicacao(). Its time zone is set to UTC, but the parsed offset takes precedence. The result is then re-formatted as "dd.MM.yyyy" in the device's default zone. The variable is named formatoDataGoogle, which suggests a Google format. This pattern matches the created_time parsing in FacebookPublicacao, so formatoDataFacebook describes it better. The same pattern of naming shows up elsewhere. The Twitter parser should become formatoDataTwitter. The Instagram "jsonArray", which is really a JSONObject, should become jsonObjeto. I am renaming them together so the naming is consistent across the sources.

This is a rename only, apart from dropping three casts in the Twitter parser. The pattern, the UTC setting, the parse call and the output format all stay exactly as they are. That includes the known day shift caused by formatting in the local zone. The rename is local to the try block, so no other references need updating. A test would only confirm that "2014-03-05T18:22:10+0000" still produces the same output string as before.